When a configuration file lacks the CEDE or session server list, N38Constantes still ends up with a bogus server: the lookup for a missing list returns {"1"}. That passes the length check and gets registered in n38HashServidores as if it were a real server. Later lookups then find a server that nobody configured. A missing server list should mean "no servers". Nothing should be registered for it, so that checks such as N38Constantes.contieneKEY report the key as absent. Other keys should keep their current fallback values.

Right now inicializarHashConstantesPorDefecto registers a default array for many keys, from n38CodigoErrores to n38EJBInterpreteParser, but not for n38ListaServidoresCEDE or n38ListaServidoresSesion. The existing comment before the n38ListaServidoresCEDE read says that a missing server list yields {"1"}, passes the length check and is registered. This is probably the generic fallback in n38GetConstante for keys that have neither a value nor a default. The server lists are the only entries besides n38CodigoErrores whose whole array is read, so that placeholder turns into a registered server.

I could change the generic fallback or add a special case at the read site. The fallback is shared, though: the login test still expects hrefPortales[0] to be "1" for a missing file, so it has to stay. A special case after the read would hide the server-list rule away from the other defaults. The cleaner option is to give both server keys an explicit default of an empty array, registered through addConstantePorDefecto like every other default. An empty array fails the existing length check, so nothing is put into n38HashServidores. One empty array can serve both keys because it has no elements and is only read. I also need to update the header comment so it says the server lists are read whole. The comment at the read site should say that a missing list now yields its empty default and is left out.

The test should load a properties file that does not exist and check that the other defaults still apply, for example n38ProtocoloCabecera is "pn38" and hrefPortales[0] is "1". It should also check that no server entry appears, for example that contieneKEY("GS") is false. I think "GS" is the key a stray server would leave behind, but I should confirm that before relying on it.